Comments in GameOverRunnable still refer to methods and fields by short names like m() and G() that do not exist in the current code. A reader cannot tell which checks the comments describe. They should name the real calls, getContext() and isAdded(), so the guard logic reads correctly.

GameOverRunnable's run() guards on controller.getContext() == null at the start. Later it guards on !controller.isAdded() || !controller.canNavigateHome before building gameData. Right before the dialog it checks getContext() and canNavigateHome again. The comments at these guards describe the conditions with m() and G(), names that mean nothing to someone reading this class. The behaviour is fine and only the comments are stale, so I change nothing but comment text: m() becomes getContext() and G() becomes isAdded(), matching the calls next to them.

I keep each comment's wording and meaning otherwise, including the note that the collected gameData is dropped on return. The same stale m() shows up in other classes, such as PlayerTurnNotifier, ClearLottieAnimatorListener and BoardAnimationListener, and short names like U and V show up in GameFragment2's lifecycle comments. Those should be corrected in the same pass so the terms stay consistent. There is nothing for a test to pin down, since no executable line changes.